The projectile's "drag in finger direction" pattern needs the point where the current touch began, so it can move opposite to the finger's travel since touch-down. The touch input class keeps only the current and previous positions of each pointer, so nothing can ask where pointer 0 went down. The caller also uses touch accessors that do not match the pointer-0 API. The screen dimensions used for scaling now come from the new core render context instead of Screen. The touch-down point should be readable in game coordinates, scaled the same way as the other positions.

TouchInput keeps static TouchPoint slots for two pointers: pointer0, prevPointer0, pointer1, prevPointer1, and one more named spare. In onTouchEvent it stamps time0, writes pointer 0's raw x and y from getX(0) and getY(0), and works out a speed when action0 is 2, which is a move. The getters such as getX0 and getY0 multiply the stored raw values by scaleX and scaleY. The origin of a gesture is never recorded, so the dragging projectile has no touch-down point to measure from.

The spare slot is already built from the shared TouchState in the constructor and, as far as I can tell, does nothing. I'll rename it start0 and give it a job. I don't want a new allocation, and I don't want to take over prevPointer0, because the speed calculation depends on it. In onTouchEvent, right after pointer0 gets its new coordinates, I copy pointer0 into start0 when action0 is 0, which is ACTION_DOWN. This stores the origin in raw screen pixels, the same units as pointer0. getStartX and getStartY then apply scaleX and scaleY exactly as getX0 and getY0 do. Because both are scaled at read time, Projectile can subtract getStartX from getX0 and get a consistent delta, even if updateScale runs partway through a drag.

Edge cases. Until the first ACTION_DOWN, start0 holds whatever a fresh TouchPoint holds, probably zero. The projectile only reads it while isPressed0 is true, so that should not matter. A down event on a second pointer comes through as a different action code, so it does not reset start0; I should still check how action0 is decoded for pointer-down codes. The copy depends on TouchPoint.set existing and copying both coordinates, which I still need to look at.

The other required change is where the scale comes from. HbeActivity now sets RenderContext.screenWidth and screenHeight before it constructs TouchInput, so the constructor and updateScale must divide Screen.gameWidth and Screen.gameHeight by the RenderContext fields. That means adding the game.hummingbird.core.RenderContext import. Whether Screen still has its own screen fields elsewhere needs a look. Projectile switches from isTouched, getTouchX and getTouchY to isPressed0, getX0 and getY0, plus the new start getters.

A test should feed a sequence of ACTION_DOWN at one point, then ACTION_MOVE to another, and check three things. getStartX and getStartY still report the down point, scaled. getX0 and getY0 report the moved point. A second ACTION_DOWN resets the start. It should also check that after updateScale the start getters use the new scale, reading RenderContext's screen size.